The test helper that waits while the app is busy only notices MaterialDialog progress dialogs. When the app shows a SweetAlertDialog progress spinner, tests carry on too early and race the app. An example is clicking the next item in the MDM screen right after stopping an app. The helper should also wait out SweetAlert progress dialogs.

Right now waitWhileBusy polls ShadowDialog.getShownDialogs() until no showing dialog is a MaterialDialog whose getProgressBar() is non-null. Any other kind of progress indicator passes straight through. The MDM flow seems to show a SweetAlertDialog in progress mode after "Stop App", probably because that code path uses the other dialog library. So the helper returns while the spinner is still up, and the next click can land on the dialog or hit stale state. I'm extending the same predicate instead of writing a second wait. I'll add an alternative for a showing dialog that is a cn.pedant.sweetalert.SweetAlertDialog whose getAlerType() equals PROGRESS_TYPE. That keeps a single "busy" notion, and non-progress SweetAlert dialogs (success, error) don't block the wait forever.

I need to watch precedence, since && binds tighter than ||. Each alternative needs its own isShowing() check. Then, in MdmCtrlTest, after waiting for stoppedAt I'll call waitWhileBusy before clicking "TikTok". That test should pin down the behaviour: with the fix it proceeds to the uninstall step reliably.